In the voice-control code, the one-shot Gemini request holds its text part in a local called `listing`. That name suggests only a list of controls, but the text is the full prompt built from the controls and the current state. The name should say what the text is, so readers aren't misled, and the request should behave exactly as it does now.

Right now `ask` calls `prompt(controls, state, true, null)` and stores the result in `listing`. It then builds a JSON body whose single content has two parts: the text, and the audio as base64 `inline_data` with mime type `audio/wav`. The text is the complete instruction that goes to the model, not just the controls list, so `listing` misdescribes it. I'm renaming it to `prompt`, matching the function that produces it. A name like `promptText` would also work, but using the same name keeps the link to `prompt(...)` obvious.

A local that shares the function's name is legal in Kotlin. The call in the initializer still resolves to the function, because the new local isn't in scope yet and a String can't be invoked anyway. I still need to check that `ask` has no later use of `listing` beyond the request body, and update any I find. Nothing else should change. A test should confirm the request body still carries an identical text part followed by the audio part.